The push helper's pending-future handling uses a project-specific future type, while the results it combines and returns come from the standard CameraX/Guava futures utilities. Callers that expect a standard listenable future can't use what `joinAll` returns without adapting it, and the casts in `cancelAll` and `joinAll` assume a type the stored futures may not have. Align these on the standard listenable future type.

Right now `cancelAll` copies `holder` into a `LinkedList` cast as `List<PendingFuture<*>?>` and polls entries, requiring each to be non-null. `joinAll` casts `holder` to a list, returns `Futures.immediateFuture(null)` when it's empty, and otherwise runs `Futures.successfulAsList` over a copy cast to `List<PendingFuture<Any?>>`, then transforms the result with `ResultTransformer(8)`. `Futures` hands back Guava-style `ListenableFuture`s, so declaring `joinAll` as returning `PendingFuture<*>` doesn't match what it builds. Using `ListenableFuture` throughout, in both casts and the return type, makes the declared types agree with the utilities in use. After that the `app.concurrent.PendingFuture` import isn't needed. Keeping the custom type and wrapping each result in it would add adapters for no gain.

The casts are unchecked, so a mismatch only shows up at use. Whatever fills `holder` probably has to store `ListenableFuture` instances, and callers of `joinAll` need their expected type updated. Both still need a look. The documented behavior stays the same. A null entry in `cancelAll` still throws `NullPointerException` and leaves the later futures uncancelled, and an empty list still yields a completed null future. A test should check the empty-list result of `joinAll`, that it completes once all the held futures finish, and that `cancelAll` cancels every non-null entry.